In the brand list and its goods lists, a pull-to-refresh that fails leaves the refresh indicator spinning. Paging also fires whenever the list reports that it reached its end, even from a layout pass the user never caused. A failed pull should end its indicator. A failed next page should come back only when the user next scrolls to the end. Both the home-brand view and the brand view need this behaviour.

Today these tests reach the end of a list by calling onScroll directly with the last row visible. The list can't tell that apart from its own layout reporting the end, so paging can fire without any user scroll. I want load-more tied to a real user scroll. So scrollToEnd should first drag the list, as a finger would, before the end is reported, probably through the Tap helper. The sibling tests for shop lists, goods and reviews get the same drag in their end-reaching helpers, and a few of them, with addresses, check that a bare layout asks for no page.

For this file, I add a test that opens PptmListActivity, lets the first load settle, and makes getbrandlist fail. It then pulls the list and asserts that it is no longer refreshing, using the pull and refreshing helpers from HistoryActivityTest. The existing failedLoadMoreIsAskedAgain covers only openBrand. I move its body into a private failedLoadMore and run it after openHomeBrand as well as openBrand, so both goods lists show the same thing: a failed getbrandgoodslist ends the indicator, and the next end asks for the same page. The activity code still needs a look to confirm that both paths clear refreshing on failure.